The entity mappers claim to map "and back", but their reverse transform only returns an empty entity, with no fields copied. Callers could wrongly rely on it. The mappers should offer only the entity-to-model direction, and their docs should say so.

Today OrderExpressEntityMapper, like CartEntityMapper, ShopEntityMapper, WeatherEntityMapper and the other entity mappers, overrides transform(OrderExpressModel). That method returns null for a null input. Otherwise it returns a freshly constructed OrderExpressEntity with no fields set. The class comment says it maps "and back, field by field", which the method does not do. A caller converting a model back to an entity would get an empty object and no error. I'd rather drop the override than fill it in. Nothing in this layer seems to need model-to-entity conversion, and a half-working method is worse than none.

Removing the override means MapperImpl must either supply a default for that direction or not declare it abstractly. I still need to check that, and to find any call sites of the reverse transform that will stop compiling. I'll narrow the javadoc to the forward direction only. A test should check that transform(OrderExpressEntity) returns null for null and a non-null model otherwise.